The FileItem constructors take parameters with cryptic abbreviated names such as n, kin and det. Anyone reading a call site or the constructor has to trace each assignment to learn what a parameter means. Similar terse names appear in related model classes for files, document entries and navigation history. The parameters should have descriptive names that say what they hold, so the constructors document themselves. Behaviour must stay exactly the same, including existing quirks, so callers are unaffected.

Today the four FileItem constructors accept the display name as n. The two constructors that take a kind accept it as kin and the summary text as det. Each is copied into the fields name, kind and summary. The names say little: "kin" reads like a typo and "det" hides that it becomes summary. I want to rename n to displayName, kin to fileKind and det to summaryText, matching the fields they fill. I leave mime, f, sel, hid, byt, mod and durat alone for now, since they are readable enough next to their fields. Java call sites bind by position, so callers don't need to change.

This should be a pure rename, so I must not touch any assignment logic. In particular, the eight-argument constructor that takes a kind still sets size from the kind value. Its comment says that variant has no byte count. The rename keeps that line as size = fileKind. path is still read from f.getPath(), so a null f still throws as the comment says. modified stays 0 in the kind-taking constructors.

The same cleanup fits the companion classes. In FileInfo, des becomes location, sz becomes bytes and cx becomes itemCount, and the catch variable sne becomes e. In DocumentEntry, item, which is really the checked flag, becomes isChecked. In ParcelableHistory, np becomes current and nie becomes e. There is no new behaviour to test. Compiling is enough to confirm nothing moved.